The blocks list screen and the list nav screen look up their pull-to-refresh container with custom wrapper types (`RefreshLayout` and `SwipeRefreshView`) rather than the standard AndroidX swipe refresh widget. We want both screens to use the AndroidX SwipeRefreshLayout directly, so refresh handling is consistent across screens and no longer depends on the custom wrappers.

Today `BlocksListNavViewController` declares `views.swipeRefreshLayout` as `RefreshLayout?`, fills it via `findViewById(R.id.swipeRefreshLayout)`, and `getRefreshLayout()` returns that same type. `ListNavPresenter.ViewHolder` does the same with `SwipeRefreshView`. The typed lookup only works if the view inflated under that id really is that class or a subclass of it. Any layout that puts a plain AndroidX widget there makes the lookup fail at runtime. So I retype the field and the getter to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and add the import. A cast at each call site would be the other option, but it would leave the public getter tied to the wrapper.

The layouts that own `R.id.swipeRefreshLayout` probably need to declare the AndroidX class. That needs checking, because a wrapper that subclasses it would still load but one that does not would fail. Callers of `getRefreshLayout()` that use wrapper-only methods have to move to the standard API, such as `setOnRefreshListener` and `isRefreshing`. They need a look. The field stays nullable, so layouts without the id still work. A test should inflate each screen and check that the field is set, that pull-to-refresh fires the listener, and that the spinner stops when loading finishes.